SelectionSocietyActivity imports BaseVmActivity from a package path that is unclear and does not match where the base class lives (app.base.ui). Its accessor for the view model is misleadingly named getBinding. The activity should compile against the real base class and expose the presenter under a clear name.

SelectionSocietyActivity extends BaseVmActivity<SelectionPresenter, ...> but imports it from app.client.core.base.ui. The base class is declared in package app.base.ui, and other activities such as the protocol screen are moving their imports to that path as well. So the fix is to point the import at app.base.ui.BaseVmActivity. The base class still creates viewModel through a view model provider, and this activity still calls viewModel.loadInterestLabels as before.

The public accessor returns viewModel, a SelectionPresenter, yet it is called getBinding. That name is misleading, because elsewhere getBinding returns a real data binding. The ReleaseLog activity uses getPresenter for the same pattern, so I rename this one to getPresenter to match. Callers of getBinding on this activity, probably fragments or listeners, still need a look and an update. A compile check plus one call to getPresenter that returns the same instance as viewModel should cover it.